The encryption response mapper and several sibling network mappers push their results into view-model live data through a method named `k`, whose meaning is unclear. These mappers run inside Rx operators, off the main thread. Values should reach observers reliably from there, with call sites that say plainly what they do.

Today the mapper checks the status code with `isStatusCode`. On success it puts `Result.OutputText` into `encryptionMessage`, or an empty string when that field is absent. On a failing status or an exception it puts the status description into `encryptionErrorMessage`. Either way it returns `getLiveDataUserModel()`. It is unclear what `k` does or which thread it expects. Because this code runs inside an Rx function, I want the standard `postValue` on the live data, which is meant to be called from a background thread. I'm not forcing the work onto the main thread around each call, and I leave the return value and branching alone.

The same call pattern appears in the other mappers, the rating handler and the permit coroutine, so I change them together. One caveat: `postValue` delivers later and merges rapid posts to the same field. Posts to different fields, like `messageLiveData` and `feedbackLiveData`, are unaffected. A test should run the mapper off the main thread and confirm observers receive the output text, an empty string when it is missing, and the status description on failure or exception.